The field on MomentFaceItem that holds its MomentFace is being renamed from face to momentFace, and FavoriteFaceListener still reads the old name, so it no longer lines up with the item type. The listener needs to use the new name while keeping its favoriting behavior exactly as it is today.

In FavoriteFaceListener, the favoriting logic walks existingFaces with an iterator. For each MomentFaceItem it reads the item's MomentFace through itemObj.face and compares that face's originId against clonedFace.originId. When an item is removed, the code reads removedItem.face.modelId and uses it to look up the list in index.facesByModelId. All of these go through the field name face, which MomentFaceItem is renaming to momentFace. That name states plainly what the field holds.

I rename only the field access, in the two originId comparisons and the modelId lookup. The comparisons, the removal from index.facesByModelId and the early return stay the same. Any other code that reads MomentFaceItem.face needs the same rename, and it probably sits in other classes, so I still need to search the project for it. The existing favorite and unfavorite tests should keep passing unchanged. They should confirm that a matching originId is still found and that the modelId index entry is still cleaned up on removal.